The JNI bridge for canvas panning/zooming state can hand native code a freed or zeroed handle. Its queries queue tasks that read the native handle only when they run on the whiteboard thread. If dispose runs first, or runs during the native call, the query uses freed memory. Wanted: a query can never overlap a dispose, and a query that runs after dispose fails with a clear error instead of passing a dead handle to native code.

Right now `dispose` frees `_nativeHandle` and sets it to zero with no synchronization. The Callables behind `isPanningOrZoomingInProgress` and `getCanvasInitialZoom` read `_nativeHandle` directly on the whiteboard thread. Two failures follow. A task queued before dispose but run after it sends zero to native code. Worse, a dispose on another thread can free the handle while the native call is still using it. Reading the handle when the task is created instead would not help, because the task would just carry a stale value. What has to hold is that the check, the read and the native call happen as one step against dispose.

I'll make `dispose` synchronized on the bridge. Each task body will take the same monitor and get the handle through a small private helper. The helper throws IllegalStateException when the handle is already zero, so the failure surfaces from Future.get. Repeated dispose and finalize still free only once. The other bridges, such as PageScalerBridge, TestProbesBridge and SelectionAdornerBridge, use the same pattern and get the same treatment. A test should dispose the bridge, then run a queued query and expect the future to fail with IllegalStateException. It should also check that calling dispose twice is harmless.